The download request's fields are misnamed. `packageName` really holds the Retrofit base URL, and `version` is actually the path the downloaded file is saved to. Readers of the update/download flow get misled. The fields and builder parameters should be renamed to match what they carry, with no change in behaviour.

Right now `DownloadRequest` and its nested `DownloadRequestBuilder` keep three strings plus `forceInstall`. The callers show what the misnamed ones mean. `UpdateActivity` passes `request.packageName` to `retrofitBuilder.baseUrl(...)`, so that field is a base URL. `DownloadTask` passes `request.version` to `downloader.saveToFile(...)`, so that one is a save location. I'll rename them `baseUrl` and `savePath` in both the request and the builder, including the builder constructor's parameters. I keep the constructor's argument order and arity, so positional call sites compile unchanged and only their meaning becomes clearer.

Since the fields are public, every direct reader has to follow the rename. I know of the Retrofit setup in `UpdateActivity` and the save call in `DownloadTask`. Whoever builds the request probably also needs a look, in case it sets the builder fields directly. There is no logic change, so there's nothing new to test beyond compiling and making sure a download still reaches the same URL and file.